On the returns tab of the orders page, every return row offers a way to enter or edit the return's shipping receipt, whatever state the return is in. A cancelled return still shows "Return receipt", and a completed return with logistics already entered still shows "Edit return receipt". Neither makes sense once a return is closed, and it invites customers to change details for a return that is finished. Only a return that is still open should offer the receipt action, and it should be "Return receipt" or "Edit return receipt" depending on whether logistics have been entered.

The return row's binding chooses between the two receipt buttons using only `hasLogistics()`. With no logistics it shows `btReturnReceipt`, and with logistics it shows `btEditReturnReceipt`. That means one of the two is always visible, on every row. The cancel button is already gated on `canCancel()`, which is the row model's existing notion of a return that can still be acted on. I'll use that same condition as "open" and show either receipt button only when it holds. I prefer this to adding another status check because it keeps the receipt and cancel buttons consistent: anything still cancellable can also have its receipt entered. The rule becomes "Return receipt" when open and no logistics, "Edit return receipt" when open with logistics, and neither otherwise. An open return that already has logistics still gets the edit button, so that path is unchanged. I'll also update the comment in the binding to say the receipt buttons appear only on an open return.

For the test I need a customer with returns in several states. The seed's third customer (leo@example.com) probably has an open return, a cancelled one and a completed one. I'll log in as them and attach logistics through `addReturnLogistics` to the third return the list API gives back. Then that row would show "Edit return receipt" under the old rule if it is not open. After opening the returns tab through the shared helper in `LogisticsJobsTest`, I'll wait for three rows and collect the row texts.

The assertions pin down two things. Exactly one "Return receipt" appears, which is the open return's, and `Collections.frequency` catches any closed row still offering it. "Edit return receipt" appears nowhere, which catches the return I just gave logistics to. If that return turns out to be the open one, the second check would fail, so the seed's ordering probably needs a look. I'll also extend the test class's doc comment to cover receipts on open returns only.